The bookmarks screen's view and presenter methods are named after things they don't do. showEmptyState hides the error. showList clears the adapter. setBookmarked marks an article as read, and setBookmarkInProgress is what actually sets the bookmark. deleteBookmark opens an article, and stopViewTracking starts an analytics session. The fragment's "remove" handler shares an article. Sharing from the list also reports a read event to the repository instead of a share.

Every name should say what the code does, so the next change doesn't call the wrong method. Share tracking should report a share.

Right now the command classes in BookmarksViewProxy tell the truth, but the methods that create and replay them don't. showEmptyState builds a HideErrorCommand. setBookmarkInProgress builds a SetBookmarkedCommand. setBookmarked builds a SetViewedCommand. setBookmarkActive builds a StartArticleActivityCommand. showList builds a ClearAdapterCommand. In the fragment, the same methods show the mismatch: setBookmarked calls articlesAdapter.setRead, and showList calls articlesAdapter.clear. In the presenter, deleteBookmark opens the article and marks it viewed, and stopViewTracking is called from onResume and starts a session. Each layer is internally consistent, so nothing is broken at runtime. Anyone reading the presenter, though, is misled about what happens.

I'll rename the methods to match the commands rather than rename the commands to match the methods. The command names (HideError, SetBookmarked, SetViewed, StartArticleActivity, ClearAdapter) already describe the effect. ArticleViewDispatcher's HideArticleErrorCommand already uses the tag "hideError", with a comment warning that the tag and the replay disagree. So I'll use hideError, setBookmarked, setViewed, openArticle and clearArticles on BookmarksView, and hideError on ArticleListView. The tag string in ArticleViewDispatcher stays exactly "hideError", so anything keyed on it keeps working, and the warning comment can go.

The dangerous part is the shuffle among setBookmarked, setViewed and setBookmarkInProgress. They all take (Int, Boolean). The name setBookmarked survives but changes meaning from "mark viewed" to "set bookmark". The compiler won't flag an implementer that still treats setBookmarked as the read marker. So every implementer of BookmarksView and every caller must move in the same step:
- the proxy, including both its direct loop and its replay a() method for each command
- the fragment overrides
- the presenter's deleteBookmark body
- the presenter's own public setBookmarked, which should now call viewState.setBookmarked

Any other BookmarksView implementation or test double in the project still needs a look for the same reason.

On the presenter side, I'm renaming several things:
- deleteBookmark becomes onItemClick.
- stopViewTracking becomes onViewResumed, along with the comment in shareArticle that refers to it.
- The private showEmptyState helper becomes resetView. It used to shadow the view method it calls inside viewState.run, which made the call read as recursion.

In the fragment, onRemoveClick becomes onShareClick and onIndexSelected becomes onAdItemViewed. The adapter constructor arguments keep the same order. The lazy adapter comment about declaration order still holds, because only names change. The one real behaviour change is in shareArticle, which will call articlesRepository.trackArticleShare instead of trackArticleRead. That method should already exist on the ArticleCache type, which I'll confirm.

The ordering the fragment's showArticles comment relies on stays the same. On page 1 the presenter hides the error, clears the articles and then shows them, and every adapter change is posted to the recycler view in that order. Only the comment's reference to showList needs updating. The proxy methods keep passing position through unchanged with no range check, as their comments say, and the viewed flag keeps riding as the second argument.

For tests, I want a recording BookmarksView attached to the presenter. It should check that onItemClick produces openArticle(id, true) followed by setViewed(id, true). It should check that the public setBookmarked forwards to the view's setBookmarked and not to setViewed. It should check that a page-1 load calls hideError and clearArticles before showArticles. A repository mock should confirm that shareArticle records a share and no longer records a read. For the proxy, attaching a view after each call should replay the same renamed method with the same arguments. That catches any replay a() left pointing at the old meaning.